When a suggested article is opened on top of a news detail dialog, then closed, and the user taps share on the article underneath, the share sheet gets the text and image of the suggested article instead of the one on screen. Each news detail dialog should share its own teaser, link and image, whatever other dialogs were opened or closed meanwhile. The static share fields should keep working for any code that reads them, but a destroyed dialog should not leave its bitmap there.

Right now the dialog writes its share data straight into two static fields. SHARE_TEXT is set when the news detail loads: the teaser, a blank line, then the link with the id. SHARE_BITMAP is set in the Picasso target's onBitmapLoaded, which also shows the share button. shareNews only proceeds when SHARE_BITMAP is non-null, and it reads both statics to build the ACTION_SEND intent and to insert the image into MediaStore. Because the statics are shared across instances, whichever dialog loaded last wins. The field comment already says a suggested article opened on top overwrites the share image and text of the one beneath it. That is the bug.

The fix I want is to give each instance its own copy: mShareText and mShareBitmap, assigned at the same moments the statics are assigned now. shareNews then reads only the instance fields, including in its null guard, so the share button and the action depend on this dialog's own bitmap. I could remove the statics entirely. They are public, though, and something elsewhere in the project may read them, which still needs a look. So I keep writing them with a chained assignment and stop depending on them here. I'll update the comment so it no longer describes the overwrite as current behaviour and says each dialog shares its own data.

There is one edge case around the static bitmap. When a dialog is destroyed, SHARE_BITMAP could keep its bitmap alive after it is gone. In onDestroy I clear SHARE_BITMAP, but only if it is still the same reference as this instance's mShareBitmap. That way closing the top dialog doesn't wipe a bitmap that a later-loaded dialog legitimately owns. If both are null the check just sets null to null, which is harmless. I'm leaving SHARE_TEXT alone on destroy, because a stale string costs little and other readers may expect it. The identity comparison is intentional, since bitmap equality is reference equality anyway.

A test should open dialog A, let its detail and bitmap load, then open B on top and let it load. After closing B, triggering share on A must put A's teaser and "?id=" link in EXTRA_TEXT and insert A's bitmap. It should also check that destroying B clears SHARE_BITMAP only when B's bitmap is the current one, and that share is a no-op for a dialog whose own bitmap hasn't loaded even when another dialog's has.